Each time a blurred image is saved in the app's folder, every file already in that folder is deleted first. A second save therefore wipes out a photo that was saved or shared earlier. Saves should accumulate, with earlier images kept, and sharing should send the newest file.

Before each save, the save activity empties the app-named folder under the base directory. It only creates that folder when it is missing, and falls back to external storage if creating it fails. The test expects this wiping: after a second save and share it asserts exactly one file in the folder. I'll drop the emptying loop and keep only the create-or-fall-back check. I'll also move the JPEG write into try-with-resources so the stream closes even when compress throws.

The test now has to require two files, check that the first shared file still exists, and check that the intent sends whichever file is not the earlier one. Output names are probably derived from the time, so I sleep a second between the saves so the two names can't collide. The order of listFiles isn't guaranteed, so I pick the new file by comparing with the earlier one rather than by its position.